The account entries list adapter no longer compiles against the current account model. That model now defines its entry row with a position type, a label, a tap action, an optional indicator number and a mandatory flag. The resource helper has also moved to a different package. The adapter has to build again and show the same things as before: the positional background, the text, the icon, the tap handling, the completion marker and the positive end number.

Today bindEntry reads item.type to pick the top, center or bottom background. It passes item.text to getString, calls item.onTap() in the click listener, shows itemComplete from item.isIncomplete, and reads item.endNumber for the end number. The account model now declares EntriesItem.Entry with types, label, action, indicatorEntry and isMandatory, so none of those old reads resolve any more. ResourceHelper is imported from resources, but it probably lives under res now. I'll point each read at the matching new property and change the import. I won't add aliases on the model, because it is a plain data class and a second naming scheme would only confuse things.

The one mapping that is not a pure rename is isIncomplete to isMandatory. It drives setVisible on itemComplete, and it defaults to false, so the marker stays hidden unless a caller sets the flag. I still need to check the callers to confirm "mandatory" means what "incomplete" meant. indicatorEntry is an Int? defaulting to null, and the takeIf on a positive toInt() still hides null, zero and negative values. The empty `companion object` becomes `companion object {}`, which is harmless. A binding test should cover the background for each position type, the label text, that a tap invokes the action, the marker visibility following isMandatory, and that the end number shows only when it is positive.